The helpers that turn a time unit into its label and its short, long or plural name only work as Context extensions inside the hour/minute/second picker view. Other code needs the same unit-name lookups, so they should become shared and callable with an explicit context.

When a picker's value changes, the view builds an accessibility announcement. For values other than 0 and 1 it asks for the unit label and later the plural format. For 0 and 1 it sets useShortName and asks for the short name, and then formats the long unit name with the value. All of these lookups are currently called as extensions on picker.context. That ties them to this view's scope and makes them awkward to reuse from elsewhere, or to exercise directly with a test context.

I am turning them into ordinary functions that take the Context as their first argument, and moving them somewhere shared. The other call sites and the helpers' definitions probably need updating in the same pass. Keeping them as extensions but widening their visibility would spread extension methods onto every Context. An explicit parameter keeps the dependency visible instead. I am not changing the branching or the String.format call here, so the announcement text should stay exactly as it is. A test should check that, for 0, 1 and a larger value of each unit type, the announced string matches what it is today.